The billing tests check which events fire and which purchase tokens get consumed, but not whether the work that `pay` and `queryPurchases` start actually finishes. A coroutine left waiting after a payment or query would go unnoticed. It could then catch later purchase updates and make tests interfere with each other. Setup also clears the event log without checking that SDK init reported success, so a failed init is hidden. The tests should confirm that init succeeds and that nothing is still running in the lifecycle scope once a pay or query scenario completes.

Setup builds the SDK, uses reflection to read its private `purchasesUpdateFlow`, and wraps that flow in a `FlowPurchasesUpdatedListener` for the `FakeClient`. It then clears `events`. Whatever init reported is thrown away unchecked. If init regressed, the later assertions would still run against a half-initialised SDK and fail in confusing ways. So before clearing, I want to assert that `events` holds exactly "init SUCCEED".

The bigger gap is coroutine lifetime. `pay` and `queryPurchases` launch into the lifecycle scope of `ProcessLifecycleOwner`. The current tests only look at outcomes: the "p0"/"p1" events, `fake.consumed`, the server's pay/report requests, and the shared-preference entry being removed. A collector on the shared flow that never completes would leave all of those correct while leaking. I considered injecting a test scope into the SDK. That would mean changing production code just to observe it. Reading the scope that is already used is less intrusive. From Java I can get it with `LifecycleOwnerKt.getLifecycleScope(ProcessLifecycleOwner.get())`, take its `Job` through `Job.Key`, and count `getChildren()` with `SequencesKt.count`. A small `running()` helper keeps each test to a single `assertEquals(0, running())`.

`ProcessLifecycleOwner` is a process-wide singleton, so its scope is probably shared by every test in the run. A leak from one test would then also show up in later tests. That is acceptable, because any nonzero count is a real leak, though the first test to fail may not be the one at fault. The check belongs at the very end of each test, after the events and consumed tokens have been asserted, so the scenario has had its chance to finish. It covers the happy path with two purchases, the path where the server order fails and the product is unavailable, and the query path that reports and consumes a pending purchase. Error paths matter here because an early return can easily skip cancelling a collector.

If any of these assertions fail, the launching code in the SDK needs a look. It must end or cancel its flow collection once the expected number of answers has arrived or an error has been reported. Other changes in the same area, such as the nullable params map in `ReportRequestApi` and the loosened ad report check in `ToponAdsTest`, are separate, but they may affect what these tests observe, so I'll run the whole suite together.